The project's Otto event bus is reached through `BusProvider.getInstance()`. New code, such as the alerts tab badge and the personal details settings page, expects to reach it as `EventBus.getInstance()`. Existing callers, including the daily log question views, should use that same name, so that every subscriber and poster shares one consistent entry point.

`DailyLogQuestionTestView` registers itself on the bus in its constructor, right after ButterKnife binds the layout, through `BusProvider.getInstance().register(this)`. It probably listens for reset events such as `ResetOpkEvent`, which `DailyLogFragment` posts. Code that is being added alongside, `AlertTabView` and `PersonalDetailsFragment`, goes through `EventBus` in the same `eventbus` package. A poster and a subscriber only meet if both reach one bus instance, so every caller must use the same entry point. Keeping `BusProvider` for old callers and `EventBus` for new ones would invite that split.

For this file I swap the import and the register call, and nothing else. `@Subscribe` handlers and the constructor-time registration stay as they are. The same rename goes through `DailyLogQuestionBBTView` and `DailyLogFragment`, and every other `BusProvider` reference still needs a search. A test should check that a `ResetOpkEvent` posted through `EventBus` still reaches this view.